The dashboard has only one test, and it does everything at once. It checks the action bar, counts the list rows, compares the gallery row's title and follows its tap into the gallery. The share action in the dashboard's menu has no test at all. This area needs behaviour-level coverage before any further work on the app. The dashboard checks should become separate, focused tests: launch state, tapping the gallery entry, and sharing the app through the menu. The share test should confirm that a chooser opens with a plain-text send that carries the app's own package id.

Right now DashboardTest holds one method, launcherShowsTheGallery. It builds MainDashboardActivity and asserts that the support action bar is showing. It then finds the recycler, expects exactly one child, checks that the child's text matches the Gallery113640 title string, clicks it, and checks that the next started activity is Gallery113640. A failure anywhere in that chain hides whatever comes after it. The menu's share item is never exercised. I am also writing gallery, viewer and wallpaper tests alongside this, so the dashboard tests should follow the same small-test shape.

I'll pull two static helpers out: start() builds and sets up the activity, and galleryItem() returns the recycler's only child as a TextView after asserting the child count is 1. The launch test checks the action bar, the gallery row's title, and that dashboardIndex is 0. That field is read directly, so it probably needs to be reachable from the test package; I still need to check its visibility. The click test only taps the row and checks the started component. The unused assertNotNull import goes away.

For sharing, I use Robolectric's clickMenuItem on R.id.share and require it to return true, so the item has to exist in the inflated options menu. The started intent should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT should be ACTION_SEND with type text/plain. I check EXTRA_TEXT for a substring of "id=" plus the package name rather than an exact string. That pins the part that matters, a link to this app, without tying the test to the surrounding wording or the store URL format. If the share handler builds its text differently, I'll have to look at it and adjust, not weaken the assertion.